After a shop row is drawn in the upgrade screen, text drawn afterwards sometimes comes out horizontally squashed. The row drawing in RowRenderer leaves the shared Paint's text scale altered. Later text on the same canvas should render at normal width, whatever row was drawn before it.

The row-drawing methods in RowRenderer, including drawStatRow and the one just before it, take a shared Paint from the caller. Judging by the bug, they probably call setTextScaleX with a value other than 1 somewhere in the body to fit labels into the row. Then they draw the bin bitmap, through drawBitmap or view.logic.drawTinted, and return without putting the scale back. The caller goes on drawing with the same Paint, so any later text inherits the narrow scale.

The simplest fix that matches how the code already works is to reset the paint to a text scale of 1 at the end of each such method, after the optional bin icon block. That way every path through the method, with or without the bin, leaves the paint clean. I could save and restore the previous value instead, but callers never set a non-unit scale themselves as far as I know, so resetting to 1 is enough.

drawCounterRow and the other row methods still need a look for the same leak. A test should draw a row and then check that paint.getTextScaleX() is 1 in both the buy-mode and non-buy-mode cases.